When a new user device is set up, the callback for the request still carries the old stored user id, which is always negative at that point. Nothing reads it. It looks as if it matters, and it could get used by mistake in place of the id the server returns. Please tidy this up so the callback depends only on the server's response.

Right now InitUserTask reads the user id from UserDataStore and only calls initUserDevice when that id is below zero. It passes that id into InitUserCallback as storedUserId. But onSuccess never reads storedUserId. It takes vUserDevice.userId, stores it with UserDataStore.setUserId, and requests user info with that id. The comment in onSuccess even has to warn that storedUserId is not the id to use. The constructor parameter only invites a future mistake, since its value on this path is always a negative placeholder.

The fix is to drop the parameter from InitUserCallback, construct it with no arguments, and shorten the comment so it just says the response id is used. Behaviour stays the same: an id of 0 or more still skips the request, and a null vUserDevice still does nothing in this method. Other places that construct InitUserCallback would still need a check, and it is probably used only here. A test should confirm that a successful response stores vUserDevice.userId and passes that same id to getUserInfo.